The binding class for the location-error layout exposes generic field names (rootLayout, titleText, subtitleText, valueText) that do not match the layout's view ids. Code that uses the id-based names, such as clError, tvEnableLocation, tvErrorDescription and messageText, fails to compile. The binding should expose fields named after the layout's ids so screens can reach these views directly.

OrderSummaryBinding5 holds a ConstraintLayout, an ImageView and three TextViews under placeholder names. A data binding class is meant to mirror the layout's ids, so callers write the id-based names and those references fail. Keeping the generic names and adapting every caller would go against that convention. It would also leave this class out of step with the sibling bindings I am fixing the same way, including PagerToolbarBinding, RewardsListBinding and GiftDetailBinding. So I rename the fields and constructor parameters here: rootLayout becomes clError, titleText becomes tvEnableLocation, subtitleText becomes tvErrorDescription, and valueText becomes messageText. iconImage stays as it is.

The real risk is the three TextViews, which share a type. If I reorder those parameters, the code still compiles but binds the wrong views. So I keep every position exactly where it is and only change the names. The subclass or inflater that calls this constructor probably passes arguments by position, and it still needs a look, as do any remaining uses of the old names. A test should inflate the layout and check that each field is the view with the matching id, especially the three TextViews.